The generated serializer for the connector container image scan configuration document copies its input into a needless local alias, `input2`, before serializing. This adds noise to generated code. It should read the input directly, with exactly the same serialized output as today.

Right now the serializer assigns `input` to a local `input2` and then reads `pushDuration` and `pullDuration` through that alias inside the `serializeStruct` block. The alias adds nothing. `input` is a function parameter and can't be reassigned, so Kotlin smart-casts `input.pushDuration` after the null check just as well as it does through a local val. This assumes those properties are `val`s, which they probably are and I'll confirm. The alias most likely comes from the code generator emitting a rename unconditionally, so the real fix probably belongs in the generator, and other generated serializers need a look for the same pattern.

The behaviour must not change. Field order stays pushDuration then pullDuration, each value is written via its enum's `value`, and null fields are skipped. The existing tests should pin that down: a document with both durations, one with neither, and one with each alone. The serialized output for all of these should match what we get today.